Each game mode builds its own info line ("Skor: …") in its own places, so the formats drift and modes can show a stale or missing label. The info line should be kept up to date in one consistent way across Arcade, Survival, Learn and TimeAttack. Each mode should only add its own extra part: remaining words, seconds left, or feedback.

TimeAttack keeps a private showInfo that writes "Skor: " plus correct plus "   Waktu: " plus seconds into tinfo. It calls it from onCreate, from the tick runnable, and from answered, which then calls nextWord. Arcade and Survival set tinfo in onCreate and again in answered, and Learn writes its feedback there. Arcade, Survival and TimeAttack repeat the "Skor: " prefix and every mode decides for itself when to refresh it, because Game's answered is abstract and nextWord never touches tinfo.

In Game I plan to have nextWord set tinfo from an overridable info() that returns "Skor: " plus correct. answered becomes a default that just calls nextWord. TimeAttack then overrides info() to append the seconds. Its own answered and the showInfo call in onCreate can go, assuming super.onCreate already shows the first word through nextWord; that still needs checking. The tick still refreshes every second with info(). Learn returns its stored feedback, starting empty. A test should pin Arcade's "Skor: 1   Sisa Kata: 9" after one right answer.